The /ef command has three problems. First, running any /ef command from the console, or from any other sender that is not a player, fails with an error instead of a clear reply. It should tell the sender that only players can use the command. Second, the exit and lobby teleports round the stored coordinates down to whole numbers. A player whose point was set at a block centre lands on the block corner instead. Players should arrive exactly where the point was set. Third, deleting an arena leaves its players recorded as still inside it. They should be freed.

Right now onCommand casts the sender straight to Player before it reads any arguments. For the console this cast throws, so a console /ef list produces a stack trace and not a reply. I'll check instanceof Player first. If the sender is not a player, I send prefix + "§cOnly players can use this command!" and return true, so Bukkit does not also print the usage. I'm doing this once at the top because every branch below relies on p. A check in each subcommand would repeat the same guard many times.

The teleport locations are read with getInt for x, y and z, while yaw and pitch already use getDouble. A stored 20.5 becomes 20, which puts the player on a block corner. That is the cause of the rounding. Location takes doubles anyway, so I'll read the coordinates with getDouble as well. Here that covers the exit location in the leave path and the lobby location in the join path. The same pattern also appears in SignManager's lobby and exit teleports and in ArenaManager's arena and exit teleports, so those need the same fix. Otherwise a sign join or an end-of-game exit would still round. Coordinates stored as whole numbers still read back unchanged through getDouble, so existing configs keep working. One catch: the way the coordinates are saved probably needs a look, since rounding at save time would undo this fix.

For delete, the code sets Arenas.<name> to null and saves. Each player's Players.<name>.joinedArena still names the deleted arena, so afterwards /ef leave and the other membership checks act on an arena that is gone. Before I clear the section, I'll walk the arena's players string list, set each player's joinedArena to null, and save Players. The order matters here: the list has to be read before the arena section is removed. An arena with no players gives an empty list, and that case simply does nothing. I'm not teleporting these players out or restoring their inventories here. That would be a bigger change, and the fix asked for is that they are no longer treated as in the arena.

Tests should pin down three things. The console /ef list should get the prefixed "Only players" message. A player who joins through a sign should stand at 10.5 70.0 10.5 when the lobby is set at 10.5 70 10.5, so the test arena helper has to store decimal coordinates with Double.parseDouble. After an admin deletes an arena that bob joined, bob's /ef leave should answer "You are not entered the arena!". While I'm at it, I'll add a check that two admins' setup inventories for different arenas stay separate.